In the feed-refresh click handler, values are cast to types the compiler already knows: each `UserActivity` pulled from a typed iterator, and the `NewsfeedEntry` read from `fragment.newFeedItems`. These casts add noise and hide that the collections are typed. They should go so the code is easier to read, with no change in behaviour.

In `RefreshHeaderClickListener`, the loop over pending uploads casts `localIterator.next()` to `UserActivity`, but the iterator is already declared `Iterator<UserActivity>`, so that cast does nothing. The max-score check casts `fragment.newFeedItems.get(0)` to `NewsfeedEntry` twice, once in the comparison and once when building the new max score. I'm dropping that cast too, which only compiles if `newFeedItems` is declared with `NewsfeedEntry` as its element type. I still need to check that declaration. If it turns out to be a raw list, I keep that cast.

The cast on `CacheManager.deserialize` stays, because that call probably returns a general type. The same pattern exists in `LoadMoreTask`, `RefreshActivityTask` and `FeedTask`, so I'm cleaning those up together. Behaviour doesn't change: the index-0 inserts, the condition that raises maxScore only when the first new item scores higher, and the scroll all stay as they are. A passing compile plus the existing feed tests is enough. A test could still pin down that maxScore rises only when the first new item's score is higher.